When BadgeView.setBadge is called several times in a row, an older image request can finish after a newer call and overwrite the badge. This also happens when the newer call passes a null or empty url to hide the badge, and the stale badge then reappears. Only the most recent call should decide what the badge shows and whether it is visible.

Right now setBadge starts a fresh Glide load into a new anonymous CustomTarget on every call with a non-empty url. Earlier requests are never cancelled. Each target's onResourceReady sets the bitmap and makes the root visible, so whichever request finishes last wins, not whichever was issued last. The null or empty branch only sets the root to GONE and returns. Any load still in flight from an earlier url can then make the badge visible again. The root cause is that the view keeps no handle on its outstanding request.

I'll keep the current target in a field and clear it through Glide.with(this).clear at the start of every setBadge call, before the null check, so the hide path cancels too. The target clears the field itself in onResourceReady once it has delivered. Clearing through Glide, and not just ignoring stale callbacks with a token, also frees the request. onLoadCleared stays empty, and a failed load still leaves the previous badge in place as the comment says.

A test should call setBadge with one url and then with null, or with a second url, before the first resolves. It should check that the first result never reaches the image and does not change visibility.